The factory that hands CoreDebuggerManager to DebugSdkBridge.coreManagerLazy is built on two unclear helper types, cD and wp, from the com.torvavel.weather package. It should use the standard Kotlin function types instead, so the lazy-delegate factories read plainly and share one consistent base.

Right now CoreDebuggerManagerFactory extends cD<CoreDebuggerManager> and implements wp<CoreDebuggerManager>, both imported from com.torvavel.weather. It is a singleton through INSTANCE and supplies the manager to DebugSdkBridge.coreManagerLazy. The cD/wp pair is really a lambda base class plus a no-argument function interface, but the names hide that. The sibling factories in the debug manager package (MainHandlerFactory, TaskThreadPoolFactory, CallbackMapFactory and others) use the same pair. They are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this one should follow.

I'm only swapping the two imports and the supertypes. The INSTANCE field and the overridden method stay as they are. A wrapper or alias over cD would keep the unclear names alive, so I'm dropping them entirely. The lazy delegate that consumes this factory probably expects a Function0, and that still needs a look. A test should check that INSTANCE is a Function0 and that invoking it returns a non-null CoreDebuggerManager.